In ShiftEntryService, the loop that fills gaps between a shift's sorted sub-entries names its loop variable `cul`. The name is unclear and makes the gap-splitting logic hard to follow. It should get a descriptive name so the code reads plainly, and behaviour must stay exactly the same.

The loop walks `work`, which is the remaining entries sorted by `getRefShiftStart`. It tracks `startTime`, which starts at the parent shift's `getRefShiftStart`. When `startTime` is less than the entry's reference start, it clones the shift into a gap filler. The filler runs from `startTime` to that entry's raw `getShiftStart`, and its reference end day is the entry's start day. The entry is then added and `startTime` moves to its `getRefShiftEnd`. A trailing check fills up to the shift's reference end. The variable `cul` means nothing to a reader, so I rename it to `current`. That is the element being processed, and the name matches the comment about "the next period".

This is a pure rename inside one loop, with no logic change, so I don't touch the comparison, the clone, or the trailing check. The same cleanup is going into other classes in this batch, where ShiftPlugin, ShiftModeEdit and TimeTypeEdit get clearer local names. Existing tests should pass unchanged. Gap filling is worth keeping covered: a leading gap, an interior gap, touching entries with no gap, and the trailing gap.